The order model field named selectedCardIndex does not hold a card index. It is filled from the bind pay-list response's resultCode, and every branch that reads it compares it against result codes such as 7, 8 and 2. Its doc comment tells readers to check for -1 before using it as a list index, which is misleading. The field should be renamed to say what it actually holds, with comments that match, and pay behaviour must stay the same.

Right now applyBindPayListResponse copies response.resultCode into selectedCardIndex. FastPayActivity then reads the field in several places. The confirm step routes to PayTypeDispatcher when the value is 7. The service-error switch maps 2 and other values to result codes, and case 8 sets the field to 7 when the agreement is checked or quick pay options exist. FastPayHelper.start skips the preferred-card lookup on 7. FastPayController sends the WeChat sign error to errorCallback on 7. PayTypeDispatcher resets the field to -1 after each dispatch. None of these uses treat the value as an index, so the name and the javadoc ("check for it before using the value as a list index") point readers the wrong way. The selectedPayIndex comment also refers back to that wrong rule.

I'll rename the field to listResultCode. The javadoc will say it is the pay-list result code and becomes -1 once the dispatcher has acted on it, and selectedPayIndex keeps a plain comment of its own. Keeping the old name and only fixing the comments would leave the misleading name at every comparison site, so a rename is the better choice. Every reader and writer has to move together: the activity's confirm step, the error switch and case 8, FastPayHelper, FastPayController, PayTypeDispatcher and the response mapper. I also need to check for other uses across the project, including any reflection or serialization that depends on the field name, since PayPageCache is the parent class. Behaviour does not change. Tests should confirm that result code 7 still routes through the dispatcher, that case 8 still sets the field to 7, and that the field still resets to -1 after each dispatch.